The app-lifecycle observer that sends the user back to the splash screen after a long absence is hard to read and maintain. It logs through n.a.b.i and finds the top activity through e.c.a.c.a.P(), and both names say nothing about what they do. The same unclear logging call is also used elsewhere in the app. The observer should use the project's readable logging and activity-lookup libraries by their real names. The foreground, background and splash-refresh behaviour must stay exactly as it is.

Today onStart logs through n.a.b.i and calls checkRefresh. checkRefresh compares diffTime against AdConfig.refreshIntervalSeconds * 1000. When that interval is exceeded it looks up the top activity through e.c.a.c.a.P() and returns early if that activity is already a SplashActivity. Otherwise it starts SplashActivity from App.getInstance() with NEW_TASK and CLEAR_TASK. onStop records AdConfig.lastRefreshTime. The names of those two calls are unclear, and someone reading the file can't tell that one is a logger and the other an activity-stack query. Judging by how they are used here, the first is probably Timber's info log and the second probably ActivityUtils.getTopActivity from utilcode. I'll switch to Timber.i and ActivityUtils.getTopActivity and import timber.log.Timber and com.blankj.utilcode.util.ActivityUtils. I'm not adding a wrapper of my own, because Timber is what the rest of the code is moving to, including HomeMainViewModel and the new splash ad class.

The comparison, the early returns and the intent flags stay untouched, and the log messages keep their wording. The one thing to confirm is that getTopActivity really is the call P() stood for and can return null. A null top activity is not a SplashActivity, so it still falls through to starting the splash, the same as before. Timber also needs a tree planted somewhere in app startup, or these logs go silent. That still needs a look. A test should pin down three things. Inside the interval, nothing is started. Past the interval with SplashActivity on top, nothing is started. Past the interval with any other activity on top, exactly one SplashActivity launch happens with NEW_TASK and CLEAR_TASK.